The half-screen chart fragment imports Kotlin runtime classes such as Lazy, Pair, Triple, Unit, EmptyList, Function0/Function1, Intrinsics and NoWhenBranchMatchedException from odd short packages (c6, mk, nk, xk, yk). These do not match the real Kotlin stdlib packages, so the file does not resolve against the standard library. It should reference the genuine kotlin packages, matching the other screens, so it builds and reads consistently.

Right now this fragment pulls NoWhenBranchMatchedException from c6 and Lazy, LazyKt, Pair, Triple and Unit from mk. EmptyList comes from nk, Function0 and Function1 from xk, and Intrinsics from yk. Yet the same file already imports kotlin.LazyThreadSafetyMode from the real package, so the Kotlin stdlib is clearly on the classpath. The short package names are unclear and probably do not resolve at all. The fix is to point each import at its stdlib home: kotlin for the core types, kotlin.collections for EmptyList, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics. The other screens changing alongside get the same treatment, so I match their targets exactly.

I only touch the Kotlin imports. Lines like n2.DisposableKt, t6.AmountFactory and app.schedulers3.AndroidSchedulers stay as they are. Those are not clear stdlib equivalents, and retargeting them without knowing their real packages would be guessing. Nothing in the class body should need to change, because the simple names stay the same. The check is that the fragment compiles and the chart screen still inflates. A when-expression that throws NoWhenBranchMatchedException should still behave the same.